The timeline screen is launched from several places with the bare integers 1002 for card/record playback and 1003 for cloud playback under the "time_line_mode" extra. Readers cannot tell what these numbers mean, and a typo would slip through silently. Callers should refer to the timeline modes by clear, shared names instead of raw numbers.

In the event message details screen, the click handler that opens the timeline puts "time_line_mode" as 1002 when apMode is true (alongside the ap_mode flag) and as 1003 otherwise (alongside the groupId). The same literals are repeated in the other message details screen, the doorbell message list, the live video screen, the mine action handler, and in CloudVideoFragment's comparisons that decide which empty-state layout to bind and what "is_cloud_video" to pass. Nothing ties these values together, so their meaning lives only in comments.

I want the timeline view class itself to own the values as named constants, TIME_LINE_MODE_RECORD for 1002 and TIME_LINE_MODE_CLOUD for 1003, because it is the component that interprets the mode. Each caller then imports HMTimeLineView and uses the names. A separate constants file or an enum is possible, but an enum would change the Intent extra type and every reader, so keeping plain ints preserves the wire format exactly. The values must stay 1002 and 1003 so that existing receivers and defaults behave the same. Any remaining readers of the extra still need a look. A test should pin each constant to its numeric value, and it should check that this screen sends RECORD in AP mode and CLOUD otherwise.